The roller skates entity hard-codes several timing numbers that are already defined in the animation and jump tuning: the style blend length (16), the longest and shortest style switch intervals (160 and 100), and the jump recovery length (12). If anyone retunes those values, the entity quietly keeps the old ones. Blends would then finish early or late, loaded saves would clamp to the wrong range, and recovery would end at the wrong tick. The entity should read these timings from the one place they are tuned, with no change in behaviour today.

The entity refers to style-transition and jump timings as bare numbers in several places. It defines STYLE_TRANSITION_TICK with a default of 16, which the comment calls the settled value, so a new entity starts fully on the starting style. The tick update treats 16 or more as a finished blend, then copies STYLE into STYLE_FROM. When loading from NBT, the saved transition tick is clamped to 0..16 and the switch countdown to 1..160. A saved starting style is held until at least 100 minus the sequence tick. In the jump code, the RECOVERY stage clears the sequence once the recovery tick reaches 12.

Each of these numbers has a meaning that lives outside the entity. RollerSkateAnimationSequence already owns the starting animation, firstStyleInterval and the style interval logic, and RollerSkateJumpTuning owns jump timing. The entity's copies are duplicates, so any retune splits the two. The blend check at 16 has to agree with however the renderer or sequence code reads the transition tick. The 160 ceiling has to match the real maximum interval, or a valid saved countdown gets cut short. The 100 floor has to match the real minimum interval, or the starting style's guaranteed hold drifts.

I want to point every use at the existing constants: STYLE_TRANSITION_TICKS, MAX_STYLE_INTERVAL_TICKS and MIN_STYLE_INTERVAL_TICKS on RollerSkateAnimationSequence, and RECOVERY_TICKS on RollerSkateJumpTuning. They probably hold 16, 160, 100 and 12, which I should confirm, so nothing changes for players or for existing saves. I could add private constants in the entity instead, but that only moves the duplicate. I could also derive the bounds from firstStyleInterval or randomStyleInterval, but that would be indirect and harder to read than the named limits. The lower clamp of 1 on the countdown and the 0 floor on the transition tick are not tuning values, so they stay as they are.

There are two spots I have to catch together. The transition tick has a default in defineSynchedData and a clamp in the load path. The tick update has two checks, one before the increment and one after. If I miss one, a retune would leave the entity mixing an old value with a new one. The comments still cite 16 and 100 as examples. They remain accurate while the values match, but I may reword them so they don't look like the source of truth. I should also search the rest of the entity for other stray 12s, 16s or 160s with the same meanings.

A test should check that a fresh entity's transition tick equals STYLE_TRANSITION_TICKS. It should check that out-of-range saved transition ticks and countdowns are clamped to the constants, and that a saved starting style keeps at least MIN_STYLE_INTERVAL_TICKS minus the sequence tick. For jumps, recovery should clear exactly on tick RECOVERY_TICKS. Ideally the test uses the constants, not literals, so it keeps holding after a retune.